The holiday-scale cancellation test in AreaGestorTest gets skipped late in the year, once no holiday is left in the current year, so it silently stops covering the flow. The next upcoming holiday should always be offered, including ones in the following year, so the test always runs.

The test opens the holiday-scale screen from escalar_feriado_fab and waits for the lancar_escala_feriado_spinnerFeriado spinner to fill. It then picks the earliest Feriado whose date is not before today, because a past holiday's scale can't be cancelled. Today, when nothing is left in the current year, proximo is null and assumeTrue skips the test, which hides the scenario for part of every year. The root cause is that the spinner probably offers only the current year's holidays. So the real fix belongs in the code that builds that list: it has to include the next year's holidays, or at least the next upcoming one, and dia() has to resolve those to future dates. Those places still need a look.

Once that holds, proximo can't be null, so I drop the assumption and its import and reword the comment to say "next holiday" rather than "next holiday of the year". I keep the same selection logic, the minimum over non-past dates. A date equal to today still counts. The test should pin down that a selectable upcoming holiday always exists, even at year end.